The message list loader is cluttered. It stores the HttpClientManager singleton in a local variable used once. It also names the parsed response object `data`, which sits oddly beside the "data" array read from it. This should be tidied to match the other screens, with no change in behaviour.

In the page-loading method, the code puts HttpClientManager.getInstance() into a local httpClientManager and uses it for exactly one sendRequest call. That call is tagged with this activity so cancelRequests(this) in onDestroy can stop it. In onSuccess, the whole response is parsed into a JSONObject called data, and then data.getJSONArray("data") is read. That reads like the array is pulled from itself. I'll call getInstance() inline and rename the object to json. The same cleanup is going into the trade-turnover and integral-mall screens, so the request code stays alike across them.

This is purely cosmetic. The URL, the params (pageNo, pageSize 20), the activity tag, the callback and the empty-page handling stay the same. The only real risk is missing a remaining use of data inside the try block, and the compiler would catch that. A test should show that page 1, later pages and an empty page all behave as before, and that a request still running is still cancelled when the activity is destroyed.